The helper that builds the upload copy's log file name is called `logFileName1`, and that name says nothing about what it is for. It differs from `logFileName` only by an upper-case "LOG". Give it a name that says it is the file used for uploads, so callers and readers can tell the two apart. Behaviour stays the same.

In the adapter's log upload path, when `isLogToBeUploaded` is false, the code builds `path` from `Utilities.logFileName()` and `path1` from `Utilities.logFileName1()`. It then copies the current log from `src` to `dst` and uploads that copy, falling back to the original if the copy throws. Besides the comment above the call site, the only thing that tells readers what `logFileName1` is for is its Javadoc ("Same as logFileName except for the upper-case LOG"). The trailing "1" suggests a numbered variant, not a separate file kept for uploads.

I'm renaming it to `uploadLogFileName`, and updating both the call site and the comment above it that names the method. I'm keeping the method separate rather than adding a parameter to `logFileName`, so the rename stays mechanical and its body is untouched. Every other caller of `logFileName1` in the project still needs a look, or the build breaks. Since nothing should behave differently, a test only needs to check that `uploadLogFileName()` still returns the upper-case "LOG" form of `logFileName()`.